The media playback service cannot be built or maintained as it stands. Its base class, the media session, the playback-state and metadata builders, the session callback and the RxJava subscription are all referenced through unclear one-letter names that do not match the public support-library and RxJava APIs. The same holds across the activities that talk to it. The service should use the real public API names, publish its session so browsing clients can control playback, and keep its current behaviour: focus handling, retrying the next stream, the prepare timeout, ICY artist metadata and the empty browse tree.

Right now MediaService extends something named android.support.v4.media.d. It holds an rx.k subscription and drives the session through calls like mediaSession.a(...), b() and c(). The callback it overrides is MediaSessionCompat.a_2, with methods b(), c() and h(). Play, pause and stop can only be worked out from context: b() requests audio focus and prepares the player, c() resets the player, and h() releases everything. These names do not match the published support-library or RxJava APIs, so nothing outside can compile against them and no reader can check the intent. HomeActivity and RadioPlayerActivity use the same kind of names, so they have to move together.

The fix is to map each call to its public counterpart by what it does. The base class becomes MediaBrowserServiceCompat, with onGetRoot returning BrowserRoot and onLoadChildren calling result.sendResult. The callback becomes MediaSessionCompat.Callback with onPlay, onPause and onStop. The session calls become setCallback, setFlags, setMediaButtonReceiver, setActive, setMetadata, setPlaybackState and release. PlaybackStateCompat.Builder and MediaMetadataCompat.Builder replace the builders. On the Rx side, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleSubscriber with onError and onSuccess replace the chain. The overloaded a(...) calls have to be resolved by argument type. A long goes to setActions, a PendingIntent to setMediaButtonReceiver, a boolean to setActive, and an int of flags to setFlags. The stray helper call in the prepare catch block becomes e.printStackTrace(). The MediaButtonReceiver call becomes handleIntent.

Two spots need real decisions, not renames. First, setupMediaSession never hands the session token to the browser service. The activities call mediaBrowser.getSessionToken() in onConnected, so without setSessionToken they probably have nothing to build a MediaControllerCompat from. I will publish the token right after wiring the receiver. Second, the initial state came from a session getter, mediaSession.b(). A freshly built session has no state yet, so passing PlaybackStateCompat.STATE_NONE says what is meant and does not depend on reading back what was never set. The prepare-timeout check becomes getController().getPlaybackState().getState() compared with STATE_BUFFERING. That read relies on updatePlaybackState having run once already, which the explicit STATE_NONE call guarantees.

The notification calls also change with NotificationFactory. The playing, metadata and paused notifications go through buildBufferingNotification, buildPausedNotification and buildPlayNotification. These are probably named after the control each one offers, not after the service state. The exact pairing needs a look against the factory so that the buffering and playing notifications stay correct.

For edge cases, behaviour has to stay identical. Focus loss pauses only while playing and sets resumeAfterFocusLoss. Regaining focus calls onPlay only if that flag is set, then clears it. Disconnecting the network pauses, and reconnecting does not resume. The error path steps through streamUrls while streamIndex is below size - 1 and otherwise moves to STATE_ERROR and onStop. onDestroy unsubscribes only when not already unsubscribed, then releases the session. A null start intent still only reaches the media-button handling.

The Robolectric test should cover the browser side and a real run of the service. It serves a local HTTP server with a .pls playlist pointing at a /live ICY stream titled "Artist - Song", and a /stall path that never answers. It should pin down that onGetRoot gives "__ROOT__" or "__EMPTY_ROOT__" depending on the caller validator. onLoadChildren should return an empty list. A controller built from the published token should see the state sequence move through buffering to playing. The artist metadata should land in the session. A stalled stream should end in STATE_ERROR once the prepare timeout fires.